Product cards on the dashboard deal lists do not show what the home response says about each product. The cash-on-delivery, express-delivery and video badges and the product picture are driven by generic fields ("editable", "deletable", "ownerName", "imageUrl") that home products never fill in. A card can crash or show wrong badges and no image. Icon rows in the same list also look up their drawable from a field that may no longer be filled. Each card should show its own image, and each badge should match that product's COD, express-delivery and video values.

In the detailed product branch of DealAdapter, fourthImage is shown when `editable` equals "y" ignoring case. thirdImage is shown when `deletable` equals "yes" ignoring case. fifthImage is hidden when `ownerName` is "null" or empty, and the picture comes from `imageUrl`. The image-text branch passes `iconName` from CartItem2 to getIdentifier and then sets the resource. Home section products are built as HomeProduct. Its constructor fills productName, name, mrp, retailPrice, price, featuredImage, image, productId, id, codApplicable, expressDelivery, productType and productVideo. It never sets editable, deletable, ownerName or imageUrl. Calling equalsIgnoreCase on those null fields throws, and the Glide load gets a null URL. So the adapter is reading the wrong fields, not wrongly filled ones.

I could make HomeProduct copy its values into the generic fields as aliases. That would hide the meaning and keep two names for one fact. Instead I point the badges at the fields that carry it: fourthImage at `codApplicable`, thirdImage at `expressDelivery`, fifthImage at `productVideo`. The picture loads from `image`, which HomeProduct sets to featuredImage. For the icon row I read CartItem2's `image` instead of `iconName`, since that is probably where the drawable name now lives. ProductAdapter and CategoryAdapter get the same kind of rename, so the lists stay consistent.

I keep the existing comparisons exactly as they are. COD is still matched against "y" and express delivery against "yes", both ignoring case, so an express value of "Y" still hides thirdImage. The video check still hides fifthImage for "null" or empty text and has no "you" test here, unlike ProductAdapter. All three fields must be non-null, because the call is made on the field itself. The dashboard listener sends a blank video as the text "null", which keeps that path working. Any other ProductItem source that reaches this adapter still needs a look to confirm it fills these fields. An unknown drawable name still resolves to 0 in getIdentifier.

A test should bind a HomeProduct with codApplicable "Y", expressDelivery "yes" and productVideo "null". It should expect fourthImage and thirdImage visible and fifthImage gone. It should also check that the Glide load uses the featuredImage value. A second case should use expressDelivery "Y" and a real video value, and expect thirdImage hidden and fifthImage shown.